When a tenant cancels rent reporting from the Settings hub, the card switches to Cancelled but gives no Resubscribe button until the tab is reloaded. The tenant should be offered Resubscribe right away, whenever the property still offers rent reporting. That way they can change their mind without leaving and coming back, and the card matches what the property allows.

SettingsPresenter builds RentReportingExpandedCancelledSubscriptionCard for cancelled and expired statuses, and it shows the sign-up button only when settings?.isEligible is true. A cancel reloads only the subscription, though. The settings the presenter holds are still the ones loaded while the subscription was active, and then IsEligible (may sign up) is false. So the freshly cancelled card hides Resubscribe. The existing test works around this by opening the hub again with hubWithRentReportingOpen before it finds the button. One fix would be to reload the settings after a cancel, but that costs another request and leaves a window where the button is wrong. I will use settings?.isEnabledByPM instead, which reflects whether the property offers rent reporting and holds whether or not the tenant is subscribed. Both cancelled branches need the change, the one driven by auto-subscription status and the one under the Stripe flag. A comment in the presenter should explain why.

In the test, once the Cancelled status text shows, I will check that signUpButton on the same card is already VISIBLE, click it, and assert that CreateRentReportingSubscriptionActivity starts from the same hub without reopening it.